On a live's details page, two everyday actions have no end-to-end test from the app's start: sharing a live and following a speaker. The share menu should offer 微信 and 朋友圈, and picking 微信 must not open anything or crash when WeChat is not installed. In the speaker list, a guest who taps 关注 should be sent to login. Once logged in, the same tap should change the button to 已关注 and the server should record the follow. Tapping the speaker's row should open that person's profile. These are the paths users hit most.

LiveJobTest already opens lives in several ways. One route goes through a scheme at startup. Another goes through the 直播 tab's list, via liveTab and the titles helper. It also has a private RecyclerView.tap extension. That extension measures the list to a 1080×1920 screen, lays it out, finds the view holder for a position, clicks a child view by id and then settles. Until now it was enough, because tests only needed to click inside rows. The new speaker test also has to read a row's text before and after a tap, so I am splitting tap in two. The first part, row(position), does the measure, layout and lookup and returns the row's itemView. tap then clicks inside that row and settles as it does today. Every existing caller of tap keeps the same behaviour.

Both new tests start from the same place: the live titled 质谱仪日常维护, opened by tapping its cl_container in the live tab. I am adding openFromLiveTab(title) for this. It finds the title's index with titles(list).indexOf, taps that row, and returns the next activity as a LiveDetailsActivity. The scheme route skips the list, and I want these tests to follow what a user actually does.

For sharing, the test clicks iv_share and checks that both 微信 and 朋友圈 are on screen. The menu entries are plain TextViews inside an item container, so clicking the text alone may not reach the listener. The test finds the TextView reading 微信 and walks up its parents until it reaches the view with id R.id.item, then clicks that. The test environment has no WeChat app, so the right result is that nothing starts: nextStartedActivity should be null, and the activity should neither crash nor go somewhere else. LiveDetailsViewModel loses requestShareCallback, which sent a LiveBusFollowLike event to update the share count. I still need to check what now triggers a share-count update, or whether anything does, so that removing it does not silently drop a behaviour this test cannot observe.

For following, the current LiveInfoFragment sets up rvZone with only addType for SpeakerUserListData and item_live_speaker_live_details. No click handling is registered there. I am moving that setup to AdapterSetupHandler(this, 0), which should carry both the row type and the click wiring. I need to confirm that it binds tv_attention_doctor and cl_item the way the test expects. The test reaches the fragment through supportFragmentManager.fragments.filterIsInstance<LiveInfoFragment>().single() and reads binding.rvZone directly. It assumes that the first speaker is 林教授 and that the button first reads +关注.

The sequence the test pins down has four steps. As a guest, tapping tv_attention_doctor starts LoginActivity. After AppFlow.logIn with a test number and a settle, the same tap makes tvConcern read 已关注. The server's userAttention list then contains 林教授, which shows the follow was persisted and not just toggled in the UI. Finally, tapping cl_item starts UserInformationActivity. The login redirect has to be checked before logging in, because once logged in the same tap goes down the follow path instead.

Two edge cases need care. The follow request is asynchronous, so there is an extra settle after the second tap before the label is read. The label is read again through row(0) after the list rebinds, not from a reference held beforehand. The TestBackend data must include this live, its speaker 林教授, and a follow endpoint that stores the follow. I will check that the other changed files provide this.